In the friends list, scrolling quickly can make a row show another friend's avatar. Recycled rows start a new image download on every bind, and a slow earlier download can land after the row was reused. Each row should end up showing its own friend's picture.

Today `getView` in FriendsAdapter starts an `ImageDownLoad` for `RemoteAdress.BaseUrl+friendModel.getImg()` on every bind. The callback writes straight into `finalView.contacts_friends_item_image`. When a row is recycled, the holder is shared, so two downloads can target the same ImageView. The one that finishes last wins, even if it belongs to the friend the row showed before.

I'll build the address once and keep it in a final local. I'll store it as the ImageView's tag before starting the download. The callback then sets the bitmap only if the tag still equals that address. Since the tag is always set in this bind, there is no null-tag branch to cover. Caching bitmaps or cancelling tasks would be larger changes. The tag check is the smallest way to drop stale results.

One case stays open: two friends with the same image address would share a tag, but they'd get the same bitmap anyway. The row may also briefly show the previous avatar until the new one arrives. A test should bind one row to friend A, rebind it to B, then finish A's download before B's. The image must end up as B's.